The product screen's promotions handling no longer lines up with the names its collaborators use. The popup actions for showing promotion info and offering to enable a promotion take a `fromTariff` flag. The auto-renewal analytics call takes an `isAutoRenewalEnable` flag. This side effect still passes these by older argument names, so the module does not build. The same kind of naming drift exists in the island product screen and its fragment. The call sites should match the declared parameter names again, and behaviour must stay exactly the same.

Right now `ProductPromotionsSideEffect` posts `ProductViewAction.Promotions.ShowInfoPopup` and `ShowEnablePopup` with a named `isPaidFromTariff` argument. This happens in two places for the info popup: the active-promotion branch and the post-enable update batch. It calls `vasAutoRenewalAnalytics.setAutoProlongationOnProduct` with `isAutoProduct`, passing false before the removal request and true on the enable path. Kotlin named arguments must match the declared parameter names exactly. The declarations probably now use `fromTariff` and `isAutoRenewalEnable`, so these calls break. I still need to check the declarations to confirm those names.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but these constructors take several parameters, including adjacent strings like title and date. Positional calls would let a reordering slip through silently. The values must not change: the local `isPaidFromTariff`, `promotion.isPaidFromTariff()`, and the literal true/false for auto-renewal all stay as they are. The comments about when analytics are recorded remain accurate, because the analytics calls themselves don't move.

The same fix is needed elsewhere. In `IslandProductPromotionsSideEffect`, `isFromTariff` becomes `fromTariff`. `IslandProductFragment` has several labels to update, for the adapter, the router, the dial and phone-error popups, the bottom-sheet click, and the auto-boost popups. Other call sites and tests that build these actions with named arguments probably need the same rename.

A test should confirm three things. The posted popup actions carry the correct tariff flag in each branch. The analytics call gets false before removal and true when enabling. The module compiles again.